The comment data layer doesn't build cleanly. The repository calls the local comment data source with named arguments such as conversationKey, and sometimes passes a null author or a null realtime availability. The local data source contract still uses older parameter names (conversationId, spotId, commentId) and stricter or looser nullability that no longer fit those calls or the cache that implements it. I want the local data source contract to agree with how the repository and cache actually use it, so the module compiles and callers don't need casts or workarounds.

Right now the local data source interface names its key parameter differently from method to method. Nine take conversationId, ten take spotId, and saveCommentOperation takes commentId. The repository implementation calls these with named arguments, for example addComment, updateCommentEntry and saveComment with conversationKey = sharedPreferencesProvider.getConversationId(...). In Kotlin, a named argument on a call through the interface type resolves against the interface's parameter names. So these calls fail against the current declarations, and the fix belongs in the contract, not in each call site.

Names are not the only mismatch. The repository passes comment.commentUser to saveCommentAuthor, and that value is probably nullable, so the parameter has to become User?. The repository's updateRealtimeData now accepts a nullable availability and forwards it. That means updateRealtimeAvailability and updateRealtimeState must accept RealTimeAvailiability? as well. In the other direction, the repository's observeConversation returns a non-null LiveData<Conversation>, so the local observeConversation should emit Conversation instead of Conversation?. saveCommentUpdate can take a non-null key, and saveCommentOperation can require a non-null Operations, because the only caller I know of passes Operations.PLUS.

I could rename the repository's arguments back to conversationId and leave the interface alone. But the repository, the remote data source and the repository interface are all moving to conversationKey/postId naming, so aligning the local contract with them is the consistent choice. Some parameters I leave alone. updateRealtimeData, updateRealtimeState and saveRealtimeData keep spotId, deleteConversationComments keeps conversationId, and deleteUserComments keeps userId. I'm not sure any caller uses named arguments for these, so I won't touch them without a reason. Other parameters get names that match their meaning at the call sites. saveUserPreference becomes conversationKey, oldCommentId and sharedPreferencesProvider, updateCommentBody's second argument becomes parentId to match the repository's parentCommentId, saveCommentFlags takes commentFlags, and saveConversationKey takes conversationKey and commentId.

There are a few edge cases. ConversationCache overrides some of these methods, such as saveComment, with a parameter still named conversationId. Kotlin accepts that but warns, and named calls through the interface still resolve to the interface's names, so behavior doesn't change. Loosening availability to nullable means every implementation of updateRealtimeAvailability and updateRealtimeState must handle null, so the cache's handling there needs a look. Tightening observeConversation to non-null means the cache's LiveData type has to match too. Several KDoc comments on the interface describe the old signatures, for example the one saying saveCommentUpdate accepts a null conversationId and the one saying observeConversation emits a nullable value. They will contradict the new signatures and need revisiting.

Other implementations of this interface, including test fakes, probably need the same signature changes. A test should check that CommentRepositoryImpl's pin, unpin, flag and create paths reach the cache with the resolved conversation id. It should also check that a null author and a null realtime availability pass through without a crash, and that observeConversation yields non-null values for a cached conversation.